On the duty create screen, local photos vanish from the device as each upload completes. If another photo fails to upload, or the duty submit itself fails, a retry has nothing left to send. Photos should stay on disk until the duty is submitted successfully.

Right now DutyImageUploadCallback deletes parent.parent.path from disk as soon as an upload completes. Just before that, it adds filePath to uploadedPaths, and it only submits once every photo is in. If one photo fails, or the server answers anything other than return_code 1000, the user stays on the screen, but some of the files are already gone. It is also unclear whether parent.parent.path is always the same file as filePath. The only safe moment to delete is after DutySubmitResultTask sees 1000. So I move the deletion there, looping over activity.photoPaths before finish(), and drop the import and the call from the callback.

The retry path then has to resend everything. The activity's check becomes uploadedPaths.size() < countPhotos(), which clears and re-uploads the whole set. Adding or removing a photo also clears uploadedPaths. photoPaths may hold empty placeholder strings, so FileUtils.deleteFile with "" still needs a look. A test should cover three cases: a failed submit leaves every photo file in place, a successful one removes them, and a partial upload followed by a retry uploads all photos again.